Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. A reader has to recall which release each number means, and the intent is easy to misread. The checks should name the Android release they mean, in this splash screen and across the codebase. Runtime behaviour should stay exactly the same.

In the splash screen, setContentView calls hideBottomUIMenu when SDK_INT is at most 21. Inside hideBottomUIMenu there are two branches. For levels above 11 and below 19 it sets the decor view's system UI visibility to View.GONE. For 19 and up it uses the immersive flags. The numbers do work, but they say nothing on their own. Each maps to a named constant: 11 is HONEYCOMB, 19 is KITKAT and 21 is LOLLIPOP. Swapping them in keeps every comparison identical. The same kind of literal check sits in the report, games, payment, push-receiver and compat classes, and those get the same treatment.

Each operator has to be preserved exactly. The <= 21 stays <=, the > 11 stays >, and the < 19 / >= 19 split stays as it is, so the bounds do not move. I use the fully qualified android.os.Build in setContentView and the short Build inside hideBottomUIMenu, matching how each place already writes it. No behaviour changes, so nothing new needs testing beyond a clean compile. If a test existed, it would check that level 21 still hides the menu and level 22 does not.